When a voice starts playing from the studio list, the rows do not update to show which one is playing. The pause icon only appears after the list is rebound for some other reason, such as reopening the tab or reloading the screen. Starting playback should immediately refresh the studio rows, just as stopping playback already does, so the play/pause icons always match what is actually playing.

In the service's play path, I release the old player, set mHeaderRunningIndex and mChildRunningIndex to the new positions, and build a new MediaPlayer. Nothing tells the list that the running indices changed. forceStopAudio, on the other hand, clears both indices and calls notifyDataSetChanged on StudioFragment.mSoundsRvAdapter when that static adapter is non-null. Because of that, stopping refreshes the icons but starting does not. This also matters when switching from one voice to another: releasing the player does not rebind, so the old row can keep its pause icon.

I'll move the null-guarded notify into one small private method and call it from both places. In the play path I call it right after the indices are set, before preparing, so the rows reflect the new running position straight away. The null guard covers the case where the fragment's adapter does not exist. The test should start a voice, then switch to another, and check that only the current row shows pause. It should also reload the activity while a voice plays and confirm the group is expanded and the row shows pause, and then that every row shows play once the voice ends.